The Dralelio tab fragment no longer lines up with the shared home screen. The header sheet now exposes the store container and store name views, and the main header uses the title view under its new name. Our other tab fragments already target these, but this one still wires its clicks to the old sheet views and sets its title through the old field. It needs to follow the same names, so that tapping the store picker and showing the sweepstakes title work again.

At present the fragment's setupObservers attaches the shared clickListener to `apiView` and `textView` on HomeActivity's `sheetBinding`, plus `binding.button`. In setupViews it writes the sweepstakes string to `mainBinding?.title`. The sibling fragments (the Dralelio list, the winners page, digital offers) are moving their sheet listeners to `storeContainer` and `tvStoreName`. So this fragment should do the same, and its title should go through `tvTitle`. Even though the calls are null-safe, a stale name would probably just fail to compile rather than quietly do nothing. Either way the store picker would not respond from this tab.

Two other references move along with this. The fragment result type is now imported as `app.clicks.FragmentResultListener`, aliased locally to `FragmentResultHandler`, the way the list fragment aliases it to `FragmentResultAction`. The alias lets the existing uses in the body keep their name, so I don't have to rename every occurrence. In onCreate the injection hook appears to be `injectOnce()` now, not `inject()`. I still need to confirm it is what HiltDralelioTabFragment actually provides. The Apptentive "dralelio_opened" engage stays where it is, so it still fires once per creation.

Edge cases: `sheetBinding` and `mainBinding` can be null, and the safe calls leave that case alone. The guest-only button logic in setupViews is untouched. A test should open the tab in HomeActivity and check three things: tapping the store container and the store name reaches the clickListener, the header title reads the sweepstakes string, and the engage event is sent once per fragment creation.